Calls to Utils.setNetworkImage choose the image's shape with bare integers, such as 0 for round avatars and 3 for cropped thumbnails. Nobody reading the adapters and views can tell what these numbers mean. Every call site should state the intended shape in readable form, and the images should look exactly as they do today.

In TagDataAdapter, the tag-suggestion row loads the user's photo with setNetworkImage and passes 0 as the fourth argument. Elsewhere, the user_icon avatars pass 0 and the video and post thumbnails pass 3. Judging from those pairings, 0 probably means a circular crop and 3 a cropped rectangle. Nothing at the call site says so, and a wrong integer would compile without any warning.

I'll replace the literals with named constants on Utils: SHAPE_CIRCLE where 0 is used today and SHAPE_CROP where 3 is used today. This keeps setNetworkImage's signature the same and is much lighter than changing the parameter to an enum across the project. The constants need to hold the same values as today's literals so rendering doesn't change. I still need to check Utils for the meaning of any other shape values. Every other caller gets the same swap, including the adapters, CreatePostView and VideoUserView. A quick check should confirm that each constant equals the literal it replaces.